The end-of-day screen's view model can't be obtained through the app's dependency injection. The container doesn't recognise it as an injectable view model, so the finish-day screen can't get its repositories. It should be provided the same way as the other injected screens, so finishing the day works.

FinishDayViewModel has an @Inject constructor that takes DriverRepository and OfflineAwareRepository. Per its doc comment, it loads the day summary once, on construction. Nothing marks it for Hilt's ViewModel factory, though, so a Hilt-aware lookup from the screen can't build it. ConferenceViewModel and LoadingSessionViewModel are annotated with @HiltViewModel too, and the new LoginViewModel is written with @HiltViewModel from the start. The fix is simply to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would be the other option, but it would duplicate wiring that the @Inject constructor already describes.

I still need to check a few things elsewhere. The hosting activity should carry @AndroidEntryPoint. The composable should obtain the view model through the Hilt lookup. Both repositories need bindings. The state-field renames in the other view models suggest their screens will need updates too. A test should confirm that the screen gets a FinishDayViewModel with both repositories injected and that the summary load runs once at creation.